The bill edit screen is out of step with the shared bill-screen base it extends. It reads and writes the bill's notes through a field the base no longer uses for them. Its print-only save also hands a print flag where the pattern filter belongs. The screen should save and reload a bill's notes through the bill-level notes field and pass the right value when it prints without keeping the bill. That way notes round-trip and print-only bills stay within their pattern.

Right now `BillEdit` takes `notesStr` from `notesEdit` when saving. When loading a stored bill, it fills `notesEdit` from the `Notes` column. The shared bill screens now keep the bill's own notes in `billNotesEdit`, probably so they do not collide with notes kept per line. So this screen reads and writes the wrong widget, and notes typed on the bill probably never reach the saved row. In the `onlyPrint` branch, which makes a fresh `billGuid` and calls `saveNewBill`, the argument just before the trailing `false` is `printOnSave`. The value that belongs in that slot is `patternFilter`, so I pass that instead. I still need to check that `saveNewBill`'s parameter at that spot really is the pattern filter and that the other callers agree.

I am keeping the fix narrow. I switch both the save and the load to `billNotesEdit` rather than keep an alias to the old field, because two widgets holding the same data would drift apart. The normal save path below the print branch may also touch the notes or that argument, so I will look at it too. A test should save a bill with notes, reopen it, and confirm the notes come back. It should also confirm that a print-only save is numbered and filtered within its own pattern.